The camera preview fragment can end up scanning when it shouldn't. If scanning is stopped right after it was started, before the camera has actually been bound, the camera still comes on a moment later. Likewise, if scanning is stopped before the camera provider finishes loading, the camera starts anyway once it loads. Calling start twice in quick succession can also bind twice. Stopping should always win over an earlier start that hasn't taken effect yet, and a start should take effect only once.

Today `startScanning` returns early only when `cameraProvider` is null or `scanExecutor` is non-null. Otherwise it posts `activateImageAnalysis` to `viewFinder` and calls `onStartScanning`. Until that posted runnable runs, `scanExecutor` is still null, so nothing records that a start is in flight. A second start posts a second activation. A `stopScanning` in that window finds no executor, does nothing, and the queued activation then binds the camera after the stop. Separately, the provider future's listener calls `startScanning` unconditionally. So a pause or explicit stop that happened while the provider was still loading is ignored once it resolves.

I keep the posted runnable in a field, `pendingActivation`, which the runnable clears when it runs. `startScanning` treats a pending activation like an active executor and does not post again. `stopScanning` removes the callback from `viewFinder` and calls `onStopScanning`, because `onStartScanning` has already been called for that start and subclasses probably expect the two calls to pair up. For the provider race I add a `scanningWanted` flag: start sets it, stop clears it, and the listener starts only when it is set. I considered having the activation itself check a flag instead of removing the callback. I prefer `removeCallbacks`, though, because it also keeps the pending state exact and makes a later start post fresh.

Tests should pin down several cases. A stop before the posted activation runs must leave the camera unbound and still fire `onStopScanning`. A provider that resolves after a stop must not start scanning. Two starts before layout must activate only once. A start, stop, start sequence before layout must activate exactly once.